A chaos event in the inventory chaos system digs a hole under the player, records the blocks it removes, and is supposed to restore them after a short delay. The restore only happens if the player is still alive at that moment. If they die, the hole stays in the world permanently. Also, when a player is pulled back out, they can end up below the hole's level. The terrain should always be restored, and surviving players should land above the hole.

At the moment the delayed callback queued with queueServerWork(15, …) checks player.m_6084_(). If that is true, it moves the player by +1 on X and +1 on Y, writes every entry in originalBlocks back with level.m_7731_(…, 3), and plays the f_11852_ sound. If it is false, nothing happens, so the removed blocks are never restored. That is the cause of the permanent holes. The "+1 Y" is also relative to wherever the player has fallen to, so it can leave them well below the top of the hole, and the restored blocks may then close in around them.

I want to keep the alive check only around the teleport, because moving a dead player makes no sense. The block restore and the sound move outside the check so they always run. For the Y target I take the larger of the player's current Y + 1 and pos.m_123342_(), the Y of the position the event was centred on. That puts them at least back at the hole's level, and it still works if they have already risen above it. The ordering stays teleport first, then restore, so the blocks do not fill in around the player. A test should pin down two things. The blocks come back after 15 ticks even if the player died. A living player who fell deep into the hole ends up at or above pos's Y with X shifted by 1.